The fragment callback interface names its methods as though it reports floating-ball events: onPositionChanged, onShow, onHide and onDismiss. In practice these methods show a message dialog, show and hide the progress indicator, and pop the current screen. Call sites such as the "not logged in" warnings in the widget list read as nonsense. The methods should be named for what they do, so that fragment and presenter code is readable.

FloatingBallListener is documented as a callback for the floating ball's position and visibility. BaseFragment's implementations do something else. onDismiss broadcasts the POP_BACK_STACK action, onShow and onHide broadcast SHOW_PROGRESS and HIDE_PROGRESS, and onPositionChanged(String) hides progress and then shows the string in a dialog. So WidgetListFragment calls "onPositionChanged" to tell the user they are not logged in, and the close button calls "onDismiss" to go back a screen. I will rename the four methods to showMessage, showProgress, hideProgress and popBackStack, and rewrite the interface doc to describe them as host actions. I am not adding wrappers beside the old names, because keeping both would leave the misleading names in use. Behaviour stays the same: each body keeps its broadcast, and showMessage still calls hideProgress before DialogHelper.showMessage.

This is a rename across every caller. That includes BaseFragment's header click handler, showMessageResId and its doc comment, PollFragment, QuestionFragment, both bind fragments, and BindPresenter, which calls these methods through its view. The presenter's repeated pops stay as they are, three in one success path and two in the other. The bind view contract probably extends this interface, and any other implementers still need a look. Because every implementation carries @Override, the compiler will flag any override I miss. A test should check that showMessage hides progress before the dialog appears, and that popBackStack sends the POP_BACK_STACK broadcast.